Several Robolectric tests simulate a phone turning by copying the same reflective snippet. It pulls the private "controller" field out of the activity's shadow and calls recreate() on it. Some tests then cast the result by hand. The logic should live in one shared place, so that each test can just ask for the screen to be turned and get back an activity of the same type.

In this test class, BonusPointsTest, a private turn helper reads the shadow's private "controller" field by reflection. It casts the field to ActivityController<*>, calls recreate().get(), and casts the result to BonusPointsActivity. ContractsTest, NewChatTest, ChatBuyFragmentTest and EmcDocumentsTest do the same thing inline, and EmcDocumentsTest adds an explicit cast to EmcActivity. Every copy depends on the same private field name. If Robolectric renames that field, every copy breaks separately. The test support object AppRun already builds activities with Robolectric.buildActivity and setup, so the turn step belongs there too.

I'll add a generic turn on AppRun, bounded by Activity, that returns the same type T it receives. The unchecked cast of the controller to ActivityController<T> happens once, under @Suppress, so callers no longer cast and a result like `turned` keeps its specific activity type. This only works when the activity was built through a controller that the shadow remembers. AppRun.startNext builds activities that way, which probably covers the activities these tests pass in. In this file the private helper and the imports for shadowOf and ActivityController go away, while the ShadowDialog import stays since ShadowDialog is still used. The dialog test keeps checking that, after the turn, the latest dialog is showing, belongs to the new activity, and shows the same bonus points text. That assertion is what pins down the shared helper's behaviour.